In the unit list detail screen, the course entry in the navigation spinner shows the wrong text instead of the course title. Choosing it opens My Notes with the wrong title and the wrong course code. The right course name should appear, and its notes should open.

Right now buildSpinnerItems fills slot 1 from CourseUnitFragment.course.getStyle(). The case 1 handler also sends getStyle() as the "title" extra and getTitle() as "course_code". Probably the course accessors on the course object were mapped to the wrong fields. The title lives in getTitle() and the code in getCode(), so the spinner label and both notes extras are shifted by one field. The fix is to read getTitle() for the label and the title extra, and getCode() for course_code. It has to stay consistent with CourseNotesClickListener2 and UnitListFragment, which make the same correction on PasswordConfig.course.

I'm keeping the intent structure and FOR_SCREEN 0 as they are. The screen that receives these extras probably looks notes up by course_code, so a wrong code would show an empty or foreign note. Other spots that still read course fields through the old mapping need a look. A test should check that spinner item 1 equals the course title, and that selecting it sends the title and code with FOR_SCREEN 0.